The floating-window rewarded-ad flow is hard to follow because its names contradict what they hold. The main activity's "float window shown" flag really means a rewarded-ad load is in progress, and its "pending job" field holds the floating rewarded ad. The confirm listener calls the window's title and content an ad slot and tag. The rewarded-ad object keeps duplicate aliases for its timeout task and activity, and a callback labelled as "load" actually fires when the ad appears. Names should match meaning, with behaviour unchanged, so the cancel, timeout and user-check paths can be reasoned about safely.

Right now the confirm listener checks `activity.floatWindowShown` to ignore a second tap, sets it to true, and stores `new Pair<>(adSlot, adTag)` as the pending window data. It then builds a `FloatingRewardAd` with an `AdLoadCallback(3, activity)` and an `AdResultHandler`. It schedules `job.timeoutRunnable` after 30000 ms, reads `job.context` to decide between `job.fail()` and `PangleAdManager.init`, and saves the object as `activity.pendingJob`. None of these names says what the thing is. The flag is the "load running" guard that `AdResultHandler` and `clearPendingState` reset. The pair is the window's title and content. `timeoutRunnable` and `context` are only aliases that `FloatingRewardAd` keeps for this listener, pointing at `timeoutTask` and the activity. `AdLoadCallback` dismisses the loading dialog once the ad is on screen, and its `kind` of 3 is unused information.

I want to rename everything to its meaning and not layer new aliases over the old ones. Keeping `timeoutRunnable` and `context` beside `timeoutTask` and `activity` is exactly the confusion I'm fixing: two names for one value, one of them typed as plain `Context`. So the listener reads `rewardAd.timeoutTask` and `rewardAd.activity` directly, and the alias fields and the `Context` import go away in `FloatingRewardAd`. The callback becomes a single-purpose shown callback with no kind argument, sitting next to the other ad UI classes. Inside `FloatingRewardAd`, `onClosed` and `rewarded` become `onShown` and `shown`. `AdResultHandler.sourceId` becomes `userId`, and `UpdateRewardStateAction.closed` becomes `verified`, because that is what they carry.

The null check must keep working. `activity` on `FloatingRewardAd` is a public, non-final field, so checking it before init still makes sense. Because it is the same object `context` used to alias, the branch behaves exactly as before. The 30-second timeout, the user id captured before the load, and the order (pending data, dialog, init, then storing the reference) all stay the same.

Every reader of the old names has to move too. That covers the `MainActivity` fields and `clearPendingState`, the reset at the top of `AdResultHandler`, and the floating-window test that checks the reference is cleared after cancel. The compiler will catch references elsewhere that I still need to look over. The test should confirm that cancelling the loading dialog leaves both the pending data and the rewarded-ad reference null, and that no window appears afterwards.